On the reference-number screen, an accepted edit to an area's reference number is not saved to that area's transaction header. The edit should update the item's reference number, persist it on the header matching the item's header id, and mark the screen as having unsaved changes.

Today `ReferenceTextWatcher` accepts text that is empty or matches the allowed-character pattern. It then hides the error view and copies the text into `locationItem.code`. It writes through `referenceNumberDao().updateReferenceNumber(item.id, item.code)` and sets `activity.changed`. That uses the wrong field and the wrong key. The value the screen shows and edits is the item's `referenceNumber`, and the row to update is the transaction header identified by `headerId`, not the item's own `id`. The save listener already works against the header. It loads the header via `headerId` through the inventory database and writes it back. So I'm moving the watcher onto the same path: `transactionDao()`, keyed by `item.headerId`, with `item.referenceNumber` as the value. The activity flag becomes `hasChanges`. The DAO method name `updateItemName` is unclear for what it does, and I still need to check what it writes.

Rejected text still leaves both the item and the database untouched. An empty string still counts as accepted and is written. A test should insert headers and edit one row through the field. It should then confirm that `reference_number` on that header id changes, the activity's change flag is set, and an illegal character shows the error without writing.